Several activities handle camera and gallery results by matching against the bare numbers 5001 and 5002. The meaning of these codes lives only in the comments. They should read as named photo and gallery request codes that stay consistent with the code that launches those requests.

In the feedback screen's onActivityResult, the gallery branch matches 5002 and the camera branch matches 5001. The gallery branch resolves the path via MediaUtils.getRealPathFromURI. The camera branch reads tempFile through MediaUtils.getImgUri. The same literals appear in the user settings screen's crop flow and in the QR screen's gallery decode. Whatever starts these intents probably passes the same numbers, so if the values drift in one place the result silently falls through the switch. I'm switching the cases to MediaUtils.REQUEST_CODE_TAKE_PHOTO and MediaUtils.REQUEST_CODE_LOCAL_IMAGE, keeping the existing values. I'm not defining per-activity constants, because the codes belong to MediaUtils' capture and pick helpers.

Switch cases need compile-time constants, so both must be static final ints. They must also stay distinct from each other and from other codes handled in the same switch, such as the UCrop codes in user settings. I still need to check where the requests are launched and make those sites use the same names. A test should confirm that a gallery result and a camera result each reach their intended branch.